The data tab test only proves that the two tabs exist and that tapping the department button switches pages and moves the selection. It never checks what either page shows, so a regression in loading, ordering or duration formatting of visit times would go unnoticed. The test should confirm that the "mine" page lists the user's own visit time and that the department page lists everyone's, longest first, with readable hour-and-minute durations. The image viewer test should also run with the privacy notice already accepted, so it does not depend on earlier state.

Right now `dataTabSwitchesBetweenMineAndDepartment` opens `MainActivity` through `JHLoginActivityTest.loginToMain()`. It asserts that the pager has 2 pages and that `btn_my_data` starts selected. It then clicks `btn_bm_data` and checks the current item and the selection. Nothing reaches into the pages, so the lists could be empty or wrongly ordered and the test would still pass. I want the test to describe behaviour, so I'm renaming it to `dataTabRanksOwnThenDepartmentVisitTimes`.

Each page's list loads asynchronously, and the adapter probably is not set until the response arrives. Asserting right after `setup()` would therefore race the load. I'll use `StartTestSupport.waitFor` with a description and a condition that the `ListView`'s adapter is non-null. That fails with a clear message instead of hanging or passing vacuously. I find each list by looking up `R.id.list` under `pager.getChildAt(0)` and `getChildAt(1)`. That probably relies on the pager having both children built once the department page is shown, which needs a quick check.

To read a row without depending on layout passes, I'll call `getAdapter().getView(position, null, list)` directly. From that view I join the texts of `tv_name` and `tv_pm_msg` with a space, so each assertion reads naturally. The own list should have exactly 1 row, "张三 25分钟". The department list should have 2 rows: "李四 1小时10分钟" first, then "张三 25分钟". That pins three things: the largest duration comes first, a duration of an hour or more formats with both units, and the user's own entry appears in both lists. The names and durations probably come from the canned responses the test support serves, and I still need to confirm those fixtures hold exactly these values.

Separately, `imageViewerOpensAtIndexAndATapClosesIt` builds `ImageDetailActivity` directly. It should call `StartTestSupport.privacyAccepted()` first, so the privacy state is set explicitly rather than inherited from whatever ran before. Otherwise the test is probably order-dependent.